The comments in HomeHostedTest begin with labels such as "A11" and "A16". Nothing in the code explains them, so readers have nothing to look them up against. The class and test comments should describe what they check in plain words, without these unexplained codes.

The class Javadoc on HomeHostedTest starts with "A11, A16:". The comment on aRecommendedShopIsCollectedAndOpened starts with "A11:". The comment on the sub-channel test starts with "A16:". These tags probably referred to some external numbering, but nothing here explains them. The rest of each sentence already says what the test covers, so I only drop the prefix and capitalise the first word. That leaves the meaning intact, including the note that MultiplexingFragment never sets an adapter on its list and so has nothing to test.

Rewriting the comments in full or adding a legend for the codes would be more work than needed and would put back a reference that cannot be resolved. Only comments change, so the tests behave exactly as before and need no new assertions. Other files in the project probably carry the same kind of prefixes, and I still need to check them so the cleanup is consistent across the project.